The query callables in ContainerEntryFileDao_Impl are hard to read. The real work sits in methods all called call_2. The database is reached through an accessor named access$000. Constructor and bind parameters have type-derived names like roomSQLiteQuery, list, supportSQLiteStatement and obj. The aim is names that say what each piece does, so the DAO is easier to follow and review. Behaviour must stay exactly the same.

Each Callable in the DAO has the same shape. The constructor stores a RoomSQLiteQuery (or, in $13, a uid list). A method named call_2 does the work: it runs the query through DBUtil.query against ContainerEntryFileDao_Impl.access$000(dao) and maps the cursor, or in $13 it builds and runs the IN-clause delete in a transaction. call() just forwards to call_2 and returns its result. None of these names say anything about intent. access$000 only returns dao.__db, so I'll call it database. Each call_2 gets a name for what it returns: queryEntries in $10 (rows to a list, empty list when nothing matches), queryEntry in $12, queryUidsAndPaths in $11, and deleteEntries in $13. Constructor and bind parameters take the names of the fields they fill, statement and uidList, or stmt and value for bind. The comment in $10 that mentions access$000 needs updating too.

This is a rename only. Cursor handling, transaction order, and the $jacocoInit probe indices stay the same. Renaming access$000 touches every call site in $10 through $13, so I need to search for any other caller in the project. A test can pin down that the list query still returns an empty list rather than null, the single-row query still returns null on no match, and the delete still removes exactly the listed uids.